When the calendar app pushes an edit to an event that another client has changed since our last sync, the upload silently overwrites the other client's version. The update should be conditional on the server copy still matching the version we last saw. If it does not match, the upload should fail so the other client's change survives and is not lost.

In SardineClient.put, the etag parameter is accepted, and an If-Match entry is built into a local headers map. That map is never passed along, though. The call to sardine.put sends only the URL and the bytes, so the server gets an unconditional PUT and happily replaces whatever is there. The fix is to hand the etag to the Sardine overload that takes a content type and an etag as well. That overload should send If-Match, so the server can refuse a stale write. I also pass "text/calendar; charset=utf-8" as the content type, which suits an iCalendar body. I drop the dead headers map rather than try to thread a raw header map through. The etag-aware overload says what we mean. I expect a rejected precondition to surface as an IOException from Sardine, and callers of put probably need a look to check how they handle that.

The test goes in CalendarSyncTest against the Radicale fixture. It creates a calendar and PUTs ev1 directly, capturing the ETag response header. It then changes the event again from "another client", which invalidates that ETag. Next, a fresh SardineClient with the test credentials tries to put with the old etag. The test asserts that this throws IOException and that the server body still contains "SUMMARY:Planning moved".